The coordinator helper and the refresh indicator's initialization callback take a host type that does not match the kernel type that the rest of the refresh layout API uses. This makes them awkward to call with the kernel that already gets passed around. Both should accept the same kernel type, so that headers, footers and the coordinator check line up with the public API.

Right now `CoordinatorHelper.checkCoordinatorLayout` takes a `RefreshHost`. It returns at once unless the view is a `CoordinatorLayout`. Its doc says that when it does act, it turns off nested scrolling on the refresh layout and reports each AppBarLayout's collapse state. `RefreshIndicator.onInitialized` takes the same `RefreshHost`. Callers that hold a `RefreshKernel` from `com.scwang.smart.refresh.layout.api` would have to convert or wrap it. I would rather change the parameter type to `RefreshKernel` in both places than add an adapter. An adapter would keep two parallel abstractions alive for the same job.

The helper's body probably reaches the refresh layout through the host to disable nested scrolling. I still need to check that `RefreshKernel` exposes an equivalent accessor. Every call site of `checkCoordinatorLayout`, and every `onInitialized` implementation in headers and footers, has to move to the new type. A test should confirm that a non-CoordinatorLayout view is left alone and that a CoordinatorLayout with an AppBarLayout still disables nested scrolling and forwards collapse updates to the listener.